In the registration success callback of UserRegInfoPersonalActivity, the response parameter is called `mobileResponse` even though it is a `UserResponse`. The name misleads anyone reading the registration flow. Please rename it so it matches its type. Behaviour must not change.

When "user/register" is posted, the anonymous BaseResponseCallback<UserResponse> receives a UserResponse parameter named `mobileResponse`. On success the callback checks `isSuccess()` and saves `getData()` through the user manager. It then sends statistics action 1 and calls `saveUserInfo` with the user id and name. On failure it dismisses the loading dialog and toasts `getMessage()`. The name `mobileResponse` is probably a leftover from a copied mobile-check callback. It suggests a different payload than the registered user that is actually there.

The fix is a pure rename of the parameter to `userResponse`, with every use inside `onSuccess` updated to match. The name is local to the anonymous class, so nothing else in the project needs to change. The only check is that no shadowing or clashing `userResponse` field exists in the enclosing activity. This is a rename only: the calls made, their order and the toast texts stay the same. So no new test is needed, and a compile plus the existing registration flow is enough.